Locking a double chest with /scl lock can also lock an unrelated chest that merely sits right next to it. Only the two halves of the double chest I'm looking at should be locked; a neighbouring separate chest must remain unlocked and usable by others.

The lock test places a double chest at `chest` and its east neighbour, has alice run "/scl lock", and checks that she owns `chest` and that `chest.east()` is locked. It never puts a second container beside the first, so it cannot tell apart "lock the partner half" from "lock whatever chest is adjacent". I suspect `LockManager` finds the other half by looking at neighbouring blocks rather than at the chest's own connection state. If so, a separate chest one block west would be swept into the lock. The fix should find the partner from the block state's declared double-chest type and facing, not from adjacency.

To pin this down, I'll add a second double chest at `chest.offset(-2, 0, 0)`, which probably fills -2 and -1. That makes its east half touch alice's chest on the west. After locking, `chest.east()` must still be locked and `chest.offset(-1, 0, 0)` must not be. Ownership lookups and the "Already locked!" path for bob should keep resolving through the real partner half.